The deeplink comment screen still depends on in-house wrappers for navigation scope, subscriptions, disposable containers and errors. Its other pieces use plain RxJava and AndroidX Navigation. Please move the screen onto those standard types.

When the screen's view is created again after the first time, the user should be taken back off it rather than having some internal scope cleared. Binding failures should raise a standard exception that ordinary error handling recognises, and the comment API should be read from its current field name.

The screen's loading behaviour must stay the same.

Today DeeplinkCommentFragment lets its first onViewCreated pass after setting viewCreatedOnce. On any later one it calls ViewScope.getViewScope(this).reset(). In onCreate it takes a ScopeHolder from the same ViewScope and hands it to the LambdaFunction in the success MapOperator and to the SubscriptionMapper. It then subscribes to the zipped series and comment sources through subscribeSafely, which gives back an rxobservers Subscription. That subscription is added to the AutoDisposable's DisposableHolder. If that holder is null, the method throws the custom stdlib Failure with the message "must bind AutoDisposable to a Lifecycle first" and a code of 0.

I plan to use the AndroidX and RxJava types directly. NavHostFragment.findNavController(this) replaces the scope lookup in both places. The repeat-view path then calls popBackStack on that controller, so the screen is left instead of reset. In onCreate the same NavController goes to LambdaFunction and SubscriptionMapper. I need to check that both constructors accept a NavController and use it sensibly. I also need to check that subscribeSafely returns an io.reactivex Disposable and that AutoDisposable.disposables is a CompositeDisposable; otherwise the new declarations will not compile.

The null-holder branch will throw IllegalStateException with the same message text, dropping the extra 0 argument. Anything upstream that catches Failure specifically probably needs a look. The comment above that branch still names Failure, so it is worth a glance as well. The Lazy for the comment API comes from CommentApiHelper.commentApi instead of commentApiLazy, so that field has to exist under the new name. The zip, the order of its sources and the success mapping otherwise stay as they are.

One edge case: findNavController throws if the fragment is not hosted under a NavHostFragment. Calling it in onCreate therefore assumes a nav host, which is probably true for a deeplink destination but is worth confirming. The first onViewCreated must still return early without popping.

A test should pin down four things:
- the first view creation leaves the back stack alone;
- a second creation pops it;
- with AutoDisposable bound, the subscription ends up in its CompositeDisposable;
- with AutoDisposable unbound, onCreate throws IllegalStateException with the "must bind AutoDisposable to a Lifecycle first" message.